The listener-registration hooks on PresetBase have names that read like setters: setObject, setObjectOption, setEnvelopeReference, setEnvelopeReferenceOption, setResourceObject, setResourceObjectOption. In practice each pair adds or removes a ChangeListener for a parameter code. Callers cannot tell which method registers and which unregisters, or which kind of parameter each one covers. I want names that say both plainly, so subclass and test code reads correctly.

Today PresetBase defines three pairs of hooks. Each takes a DataObject, a parameter code and a ChangeListener, and each throws unknownCode by default. Subclasses like CurveAtomPreset override them. They switch on the code and call state.addXListener or state.removeXListener, then fall back to super. The "Option" suffix is what marks removal, which is easy to misread, and "setObject" hides that the pair deals with boolean flags. I'll rename the pairs to addBooleanListener/removeBooleanListener, addEnvelopeListener/removeEnvelopeListener and addContextListener/removeContextListener. The context pair stays protected, as now. The bodies don't change. MappingActionBase has the same confusion with setObjectState/setObjectValue, and I'm renaming that pair to removeIntListener/addIntListener at the same time for consistency.

Because this is a pure rename, every override and every super call in subclasses must follow. Otherwise an old-named method quietly becomes a separate method that is never called, and the base version throws. @Override annotations help catch that where they exist. The doc comments in subclasses that mention the old names, and parameter names like value or objectSink, should become listener. Other subclasses probably override these too and still need a check. The tests should keep pinning down that adding delivers events, that removing with the same code and listener stops them, and that the context listener still fires.